TMapView is cluttered with explicit casts that the compiler already treats as redundant. The sensor handler casts cloned float arrays back to float[], and the line-bounds code casts every element of the line's point list to TMapPoint. These casts make the code harder to read and trigger redundant-cast warnings. The code should read as plain, typed Java and behave exactly as it does now. Similar cleanup is happening across the project.

In the sensor handler, values.clone() is cast to float[] before it is stored in accelValues or magneticValues. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. In the bounding-box loop that centres the map on a line, each line.getLinePoint().get(i) call is wrapped in a TMapPoint cast before getLatitude() or getLongitude() is called. That cast is only redundant if getLinePoint() returns a typed list, such as an ArrayList<TMapPoint>. I expect it does, because the other classes are dropping the same kind of cast on passList, but I still need to check that signature before removing the casts. If it turns out to be a raw list, the right fix is to generify it, not to keep the casts.

I'm only removing the casts and leaving everything else as it is. The min/max comparisons, the starting values, and the setCenterPoint call that averages min and max stay the same. The loop calls getLinePoint().get(i) several times per iteration, and pulling that into a local variable would be tidier. I'm not doing it here because it goes beyond removing casts and makes the change harder to review as behaviour-neutral.

The same cleanup is being done in TMapData, ResourceManager, ModelUtils and the others, so this file just follows along. The bytecode should come out essentially identical. Nothing new needs testing beyond confirming that the project compiles without redundant-cast warnings. The existing behaviour should stay the same: fitting a line still centres on the midpoint of its bounds, and sensor values are still stored as copies rather than shared references.